When an image with a side over 2000 px is saved, the result is not a scaled-down copy. It is a cropped corner of the original, so part of the picture is lost. Large images should be scaled down whole, keeping their aspect ratio, until both sides are at most 2000 px.

Right now the code decodes the bitmap and shrinks width and height in 0.8 steps until neither is over 2000. It then passes those reduced values as the width and height of the source rectangle to Bitmap.createBitmap, starting at 0,0. createBitmap treats those arguments as a region to copy, not as a target size. So only the top-left part of the decoded image comes out, and the existing `matrix` (probably carrying a rotation) is applied to that fragment. The comment even calls it a "region", which is exactly the mistake.

The fix is to take the full source bounds and do the resize through the matrix. I prepend a scale of width/originalWidth and height/originalHeight with preScale. That way the scale happens in source space before whatever transform is already in the matrix, and the orientation is kept. Both ratios come from the same 0.8 loop, so apart from int truncation the aspect ratio holds. I could call createScaledBitmap first and then transform, but that allocates a second large bitmap.

A test should feed in an image larger than 2000 px on one side. It should check that the output holds the whole picture at most 2000 px per side, and that a rotated input still comes out rotated. Images already within the limit should be unchanged apart from the matrix.